DetailTest and MainScreensTest each build the same seventeen older channel-1 essays on the fake server with an identical copy-pasted loop. The duplication should go, so the paging fixture is defined once and the two tests cannot quietly drift apart.

Right now the detail-pager test in DetailTest gets server.data's "essays" array and appends 17 JSONObjects. Each has group_id 9100+i, channel_id 1, user_id 1002, create_time 1764000000-i and content "old i". The home-tab paging test in MainScreensTest has the exact same loop. Both tests depend on those essays being older than the seed so the list pages by time. DetailTest also waits for a count of 21, so the number of essays added has to stay exactly 17.

I'll put one static helper in TestSupport, next to the other server and session setup. It takes the server and a count, and each test calls it with 17, so the data stays byte-for-byte the same. Inside the helper I'll use fully qualified org.json names, which keeps TestSupport's imports alone. In DetailTest the JSONArray import is then unused and comes out. JSONObject stays imported, because other code in that file probably still uses it. No behaviour changes. The existing assertions, like the count of 21, keep passing unchanged.